Editing a stored car whose guaranteed sale is off opens the form with guaranteed sale switched on. Submitting then demands the sale agreement before the car can be saved. The form should open with the car's saved guaranteed-sale setting, and the edit-car test should check that.

Right now setInfo sets isGuaranteeSell from priceForm.isGuaranteeSell and then calls checkboxHomai.performClick() to update the checkbox icon. That handler flips isGuaranteeSell. So for a car that meets the rule, the saved value comes out inverted: a car with guaranteed sale off opens with it on. The existing test even relies on this. It submits straight away and expects the toast "勾选车辆保卖协议".

I can't simply drop performClick, because the icon comes only from that handler. So I seed isGuaranteeSell with the inverted value, let the click flip it back, and then assign the saved value again. The handler does nothing when priceForm is null or isSatisfyRule is 0, and the reassignment keeps those cases correct too. The agreement checkbox must still end up checked exactly when the saved value is non-zero.

While here, I make the submit validation return false when priceForm is null, instead of dereferencing it.

The test should pin down the corrected behaviour for a stored car with guaranteed sale off. After the fee shows "1500 元", the test clicks checkbox_homai to turn guaranteed sale on. Submitting should then show the agreement toast. Clicking the checkbox again turns it off, and submitting should reach SubmitResultActivity.